The report screen drives the bundled printer library through meaningless single-letter names: the printer class is `j`, the callback interface is `k`, the page size type is `l`, and calls read `printer.a(...)`, `b(...)` and `a(...)`. Nobody reading the activity can tell which call prints, which handles the permission result, or which callback means success and which means failure. The library's types and methods need readable names, and the report screen has to use them. Printing, the permission retry, the success and failure handling, and the 128 by 182 page size must all behave exactly as they do now.

The activity imports `DocumentView` and three opaque library types. It builds a page size with `l.at(128, 182)`, passes it to `previewView.setPrintSize`, and constructs `new j(previewView, this)`, with the activity itself implementing `k`. The print button saves the serial number to the first user record and then calls `printer.a("application/pdf", reportFile, reportName)`. `onRequestPermissionsResult` runs the boolean overload `printer.a(requestCode, permissions, grantResults)` and retries with the literal "report". The activity overrides `b(String, File)` to open the file through the FileProvider, and `a(String, Throwable)` to show a toast. Because the same name `a` covers printing, permission handling and the failure callback, only the overload signatures tell them apart.

I am renaming inside the library, not wrapping it. Adapter classes around `j`/`k`/`l` would leave the unreadable names in place and add an extra layer to maintain. The library is already getting readable names elsewhere, for example `p` becoming `ViewUtils` with `setViewNumber`, `isUntakable` and `getChildHeight`, and there is a new `PrinterLogger`. So the activity should follow the library: `PdfPrinter`, `PrintCallback`, `PrintSize`, `print`, `onRequestPermissionsResult`, `onPrint` and `onPrintFailed`. For the size factory I pick `PrintSize.fromMillimeters(128, 182)`. That name assumes `at` takes millimetres, which I still need to confirm in the size class before I commit to it. If the unit turns out to be different, the name must change.

Because the activity implements the interface, the overrides have to rename together with `PrintCallback`. Otherwise `@Override` fails to compile. The arguments stay identical: "application/pdf", `reportFile`, and `reportName` in one place versus the literal "report" in the retry. That coupling, noted in the existing comment, stays as it is. The FileProvider authority logic and the generic error toast also stay as they are. I still need to search the project for any other users of `j`, `k`, `l` or of `o.a` resource ids, since `ViewUtils` now reads `R.id.untakable` and `R.id.viewNumber` directly.

Tests should pin down the behaviour that must survive the rename. A successful print should reach `onPrint` with a PDF file and start an ACTION_VIEW intent. A failure should reach `onPrintFailed` and show "Got error while printing". A granted permission should cause exactly one retry through `print`. The preview should still use the 128 by 182 size. A compile check across all the library's consumers will catch any name I miss.